The generated serializable model classes (EventDetails, LogEvent, GrowthDetails, DirectMessageDetails and others) declare their per-field serializer arrays as raw kotlinx.serialization KSerializer arrays. The rest of the code now works with serializers through the project's own serializer abstraction instead. Because of that, these tables don't line up with what their consumers expect. Every model's serializer table should have the project's serializer type, with the library serializers adapted to it. The position of each entry must stay the same, including the nulls, so field-to-serializer mapping does not shift and serialization behaves as before.

Today each model class holds a static array typed as KSerializer[]. In EventDetails and GrowthDetails it is typeSerializers, and other classes call it childSerializers. Slots are either null or a library serializer. The library serializers are ArrayListSerializer over StringSerializer, LongSerializer or item serializers such as ItemDetailsSerializer, and LinkedHashMapSerializer over StringSerializer. Some slots hold an enum serializer pulled from something like ReferralType.cachedSerializer.getValue() and cast to KSerializer. The consumers of these tables probably now expect the project's b_2 type, which is why the arrays need retyping. What b_2 exactly is stays unclear from its name.

Casting the library serializers to b_2 would fail, since they are not instances of it. So I adapt each one through SerializerView.of. The enum cachedSerializer values I cast directly to b_2, which assumes those caches already produce b_2 instances. That assumption needs checking for ReferralType and the other enums before relying on the cast. NothingSerializer in ReportDetails also needs wrapping. The KSerializer import goes away where it is no longer used, and mm.SerializerView and mm.b_2 get imported.

The edge case that matters is ordering. Each array index corresponds to a field, so every null and every entry must stay in exactly the same slot, and the array length must not change. The same retyping has to happen across every generated model that declares such a table, not just EventDetails. Some of those live in files beyond the ones I'm touching first, and each needs a look. A test should round-trip an EventDetails with populated lists, the string map and a ReferralType value, and confirm output matches the previous encoding. It should also check that the table length and null positions are unchanged, and that the enum casts don't throw at class initialization.